The phone verification screen no longer fits the reworked login view contract that the new login screens and the login presenter share, so it stops building. It should follow that contract so the presenter can show and hide progress, drive the get-code button, and open the main screen after login.

The activity builds a LoginPresenter and implements the AccountContract view. Today it overrides onResult, onLoginSuccess, onReset, onFailure and onAction. The contract has been reshaped around the new login screens. User info now arrives through onUserInfoResult and login completion through onLoginResult. The presenter also expects the view to handle loading state and the SMS code button. I rename the two callbacks and keep their current bodies. onLoginResult still calls showProgress and opens the main screen, and the activity stays unfinished, as its comment says. The main screen launch moves to MainActivity.start3 with the same arguments. That name is unclear to me, so I need to confirm it exists with this signature.

onReset, onFailure and onAction are no longer part of the interface, so I drop their @Override annotations. I keep the empty methods rather than delete them, because something else may still call them, and that needs a check. For the new methods, showLoading and hideLoading delegate to the base activity's showProgress and hideProgress. updateGetCodeButton sets both enabled and text on btnGetCode, which I should confirm is bound in this activity.

A test should check three things:
- the presenter's countdown updates the button's enabled state and its text;
- a successful login shows progress and launches main with isNewUser passed through;
- the activity is not finished after login.